In the queue adapter, the ItemTouchHelper passed to the constructor and stored as a field is called `updateCallback`. The name suggests a callback, not the helper that starts drags from the handle. Anyone reading or changing the drag code is misled. It should get a name that says what it holds, with no change in behaviour.

QueueAdapter takes an ItemTouchHelper in its constructor and keeps it in a final field called `updateCallback`. Its only use here is in SwipeableTrackHolder's touch listener, where an ACTION_DOWN on the drag handle calls `startDrag` on it so the drag begins at once, with no long press. "updateCallback" sounds like an ItemTouchHelper.Callback or some data-update hook, not the helper itself. The misleading name is the whole problem, so I am renaming it to `itemTouchHelper`, which matches its type.

I am renaming the field, the constructor parameter and the assignment together, so the constructor still reads cleanly. The `startDrag` call in the holder changes to the new name. The constructor signature keeps the same type and position, so callers that pass the helper positionally need no change. Only the parameter name changes, which I expect no caller depends on, though a quick search for other references is worth doing. Behaviour stays the same, so no new test is needed beyond checking that drag-by-handle still starts on touch.